The balance solver and its caller name the set of resources that flow around a crafting loop "players". The name says nothing about what the set holds. It is the set of circulating resources, meaning resources that some pattern in the loop both produces and consumes. The helper that builds the set is already named `circulating`. Anyone reading `solve`, `solveSingle` or `solveMulti` has to trace the caller to learn what the parameter means. Please name it consistently with its meaning in both the solver and the status code that calls it. Behaviour must not change.

Today `BalanceSolver.solve` takes a `Set<String> players` and passes it to `solveSingle` and `solveMulti`. `solveSingle` uses it to check that no member has a negative net (output minus input) for the single pattern. `solveMulti` uses it to find the one circulating input and one circulating output per pattern, to require that `byOutput` and `byInput` each cover exactly `players.size()` entries, and to check at the end that every member balances under the integer multipliers. In the caller in `CraftingStatuses`, the local is also called `players`, yet it is filled from `circulating(patterns)`. It is used again when seeding amounts for ids that the pattern consumes. The set always means circulating resources, so the word "players" is simply misleading.

I am renaming rather than adding a doc comment, because a comment on one method would leave every other use site unclear, while the name `circulating` matches the helper that already produces the set. Keeping the parameter type as `Set<String>` keeps the signature compatible for callers, since Java parameter names are not part of the call contract. The rename runs through all three solver methods and the caller's local, including the `contains` checks and the size comparison. No logic, bound or return value changes: null still means lossy or unsolvable, an empty list still means self-destructive, and `List.of(new long[]{1L})` is still the single-pattern answer.

Other code may still use the old wording in comments or test names, and that needs a look. Existing solver tests should pass unchanged. Nothing new needs pinning beyond confirming that the same statuses (`NOT_PRODUCTIVE` with `LOSSY` or `SELF_DESTRUCTIVE`) and the same rates come out for the current cases.